The user settings screen no longer builds against the reworked shared helpers. The toolbar helper, the operate-hint, gender, avatar and language-switch dialogs, the picture picker and the language utility have all changed how they are called, and other screens are being moved over at the same time. The settings screen should compile again and behave exactly as before: same toolbar title and back icon, the same confirmation and subtitle dialogs, gender and avatar updates, camera or gallery cropping, and language switching with the same locale per choice. Nothing visible to users should change.

Today the settings activity calls `setToolbar(this, title, NavIconType.BACK)`, passing the activity in explicitly. It assigns dialog callbacks straight to properties: `listener` on OperateHintDialog, UpdateGenderDialog, UpdateProfileDialog and LanguageSchoolSwitchDialog, and `confirmListener` on OperateHintSubtitleDialog. It hands the crop result to `PictureUtils.selectCamera` and `selectSingle` through a named argument `result`. It gets locales from `AppLanguageUtils.getHkLocale()`, `getEnglishLocale()` and `getCnLocale()`. All of these rely on the old shapes of the shared helpers.

Those helpers have been reshaped. The same move is visible in the other screens changing alongside this one. `setToolbar` now works on the activity itself and takes only the title, the icon type and a block. The dialogs expose setter methods instead of assignable properties. The picker's callback parameter is now named `resultCallbackListener`. The locale accessors now read as plain `hkLocale`, `englishLocale` and `cnLocale` properties. The old call sites no longer resolve, so this file has to follow.

I considered keeping compatibility overloads in the helpers: an old-style `setToolbar` that still takes the activity, or property aliases on the dialogs. That would let this file stay as it is. It would also leave two ways of doing the same thing while every other screen is already moving to the new form, so I update the call sites instead. The changes are mechanical. The toolbar block keeps calling `defImmersionBar(it)`. The gender and avatar dialogs take trailing lambdas through `setListener`. The language dialog's anonymous `ClickListener` object moves inside `setListener(...)`, which means closing it with `})`. Because the picker arguments are named, only the name changes; `isCrop = true` and `headUrlResult` stay the same.

Behaviour must not drift. `getLanguage` still maps 0 to the Hong Kong locale, 1 to English, 2 to mainland Chinese, and anything else to English. The click handler still reads its label before `getLanguage` runs, so an out-of-range `type` fails there first; I am not touching that here. The gender dialog still opens with `mViewModel.getGender()` preselected, and its callback still goes to `mViewModel.updateGender`. The avatar dialog's boolean still chooses camera (true) or single gallery pick (false). I should check that each dialog's setter takes the same function type the old property held, so the existing lambdas still fit without wrapping.

The first thing to confirm is that the project compiles with this screen included. Beyond that, a test should check that each language choice gives the same locale as before, including the English fallback. It should check that confirming the operate and subtitle dialogs still calls the supplied listener. Finally, it should check that the avatar dialog sends the true and false choices to camera and gallery capture, with cropping on and the same result callback.